The home recommend page does not show what the user has been watching. Someone who watched a few titles and comes back to the home tab has to dig into the "My" section to find and resume them. The home page should show a small play-record strip before the poster carousel with the two most recent records. Tapping an entry opens that title's detail page, and tapping the strip's title opens the full play-record list. Channel recommend pages reuse the same layout but should not show this strip. The strip should reflect new records after the user returns from another tab.

Right now RecommendFragment builds its list with the poster view and an empty view and then loads data. Nothing about local play history reaches the home page. RecommendChannelFragment subclasses it for channels with resource_type 1 and already opts out of poster ads by overriding loadPosterAds with an empty body. That pattern gives me the cleanest way to keep the new strip off channel pages. I add a protected addPlayRecordHeader hook, call it right after the poster view is created, and have the channel subclass override it with an empty body. I also update that class's doc comment to say it has no play-record strip. A flag or an instanceof check in the parent would be clumsier than following the hook style the class already uses.

The header itself is a layout, recommend_play_record_header, added with listView.addHeaderView. Inside it, a RecommendPlayRecordView widget reads records through PlayRecordDao and shows the latest two. It has a play_record1/play_record2 pair of entries and a title view with the id home_video_gridview_title_tv_title. The widget has to refresh when the home tab comes back into view, not only when it is first inflated. Records saved while the user was elsewhere must show up after switching to "My" and back. How exactly the widget hooks into tab visibility still needs a look against MainActivity's tab switching.

Edge cases I am thinking about: fewer than two records, where the strip should probably hide the empty slot or itself. Ordering by most recent save, so the oldest item must not appear. The click target: an entry opens DetailActivity with the record's movieId as the "id" extra, and the title opens FragmentActivity hosting PlayRecordFragment through "intent_fragment_name".

The test in RecommendHomeTest pins this down. It builds three records with a small helper and saves them in order: 3001, then 2001, then 1001. It switches to the my tab and back home, then waits up to 15000 ms for a RecommendPlayRecordView to appear. It asserts that the two newest names, 远山的回声 and 长街旧事, are present and the oldest, 星河少年, is absent. It takes a screenshot. Then it clicks play_record2 and expects DetailActivity with id 2001. Finally it clicks the strip title and expects FragmentActivity carrying PlayRecordFragment's class name.